The feedback popup's submit path uses unclear names. The text watcher's callback parameter is the generated `p0`. The live feedback text is held in a variable named `txtStr`, which suggests a String even though it is an Editable. Anyone reading the submit flow has to stop and work out what each name refers to. The names should say what the values are, so the popup is easier to read and maintain. Behaviour must stay exactly as it is now: same checks, same request, same timing of when the text is read.

In the feedback popup, `afterTextChanged` takes a parameter named `p0`. The other two TextWatcher overrides in the same object already call theirs `s`. `onSubmitClicked` takes `feedbackField.text`, the live Editable, and stores it in `txtStr`, then hands it to `submit(txtStr: Editable)`. `submit` only calls `toString()` inside the coroutine launched on Main after `PrivacyHelper.fetchOaid` calls back. The name `txtStr` suggests a snapshot string, but it is really the live Editable. A comment above it already has to explain that, which shows the name is misleading.

I'm renaming `p0` to `s` so it matches the sibling overrides. I'm renaming `txtStr` to `feedbackText` in both `onSubmitClicked` and `submit`, and updating the comment so it refers to the new name. I considered converting to a String up front so the name would become accurate. That would change when the text is captured, and the comment documents the current late-read behaviour. So I'm changing names only and leaving types and control flow alone. The empty check stays `isNotEmpty()`, which means whitespace-only input still goes through, as the comment says.

Both functions are private to this class, and `submit` is called only from `onSubmitClicked`, so nothing outside the file should need to change. No new test is needed beyond confirming that the button styling still toggles on empty versus non-empty input, and that a non-empty submission still sends the field's current text.